When the server can't be reached, a failed refresh or page load in the secret lists (and the interest list) goes wrong. A full reload can leave the screen with no usable list, so the rows already shown stop opening. "Load more" shows the "newest" toast as if paging had ended, and it still skips ahead a page. A failed load should show the loading-error message, keep the rows already on screen working, and not lose a page.

Right now `HttpPostAgent` starts `resultStr` as an empty string and, on an IOException, only logs and returns it. The HttpClient it creates is never shut down, so each request probably leaves its connection manager behind. The service methods parse whatever comes back inside a try that catches only `JSONException`. Any other runtime failure during parsing, such as a cast or null problem on an unexpected shape, escapes into the calling AsyncTask. The activities then assign the result straight into `secrets` or `interests`, so a null wipes out the list the adapter still points at.

I could make `HttpPostAgent` return null, but every caller would then need its own null check before parsing. Instead I'll have the network failure return a small JSON object with an `error` key. That sends it down the same path as a server-reported error, which probably sets error info and returns null; I still need to check each caller's handling. I'll widen the catches to `Exception` so a malformed body ends as "json error" with null, never a crash. I'll also shut down the connection manager after each request.

On the UI side, `Hot`, `New` and `Interest` should load into a local list and only replace the field on success. The footer tasks should capture their page number, tell null apart from empty (loading error versus "newest"), and decrement `currentPage` on null. A test should stop the server, press refresh, expect the `loading_error` toast, and check that clicking the first row still opens that row's content.